In LoadMoreAdapter's onCreateViewHolder, the item initializer is copied into a local with the meaningless name function1. That makes the item branch harder to read than it should be. Give the local a name that says what it holds, and keep behaviour exactly as it is.

Right now, for viewType 0, onCreateViewHolder builds an ItemViewHolder. It reads this.itemInitializer into a local named function1. If that local is non-null, it invokes it on the holder's itemView and stores the resulting ViewBinding in viewState. Otherwise viewState stays null. The nearby comment already explains this in terms of itemInitializer, but the variable name gives the reader nothing to go on.

I'll rename the local to itemInitializer so it matches the field it copies. I'm keeping the local rather than reading the field twice, because the single read is what makes the null check and the invoke see the same value. The rename is purely cosmetic. The footer branch and the viewState semantics do not change, and nothing else needs to change. A test could confirm that viewState still holds the initializer's binding when one is set and is null when none is.